In the home fragment's notice ticker code, the loop variable and the click-handler local are both named getZxResponseEntity. That reads like a getter call and hides what the value is. I want them renamed to say they hold a notice, with no change in behaviour.

The ticker setup walks notices and collects each entry's getTargetTitle() into tvs, which feeds binding.tvBanner.setTextList. In onItemClick, it fetches the entry at position and reads getTargetUrl(). Both places name the variable getZxResponseEntity. Next to calls like getTargetTitle() and getTargetUrl(), that name looks like a method. It says nothing about the role of the value, even though the comment above the loop talks about notices and positions.

I'm renaming both locals to notice, which matches the list name and the comment. I'm leaving the type GetZxResponseEntity alone because other code probably depends on it. Renaming the type would be a much wider change than this readability fix needs. Nothing else in the method refers to the old local names, so no other code needs to change. Since behaviour doesn't change, there's no new test to write. The existing behaviour to keep is that a ticker position still maps to the same title and the same target URL in notices.